When the wallpaper apps list scrolls, a row for an app with no icon can show another app's icon. A load still pending from the recycled row can also land in it later. Rows without an icon should stop showing stale images, so each entry looks right.

In getView, the adapter reuses a WallpaperViewHolder from the convertView. It starts a Glide load into holder.app_icon only when wallpaperApp.getIcon() is non-null. When the icon is null it does nothing, and the existing comment says the image and progress bar stay as the recycled row had them. So a recycled ImageView keeps the previous app's bitmap. Worse, a request started for the earlier position may still be in flight and can complete into this row afterwards, replacing whatever it shows.

The fix is an else branch that calls Glide.with(mContext).clear(holder.app_icon). I prefer this to a bare setImageDrawable(null), because clear cancels the pending request tied to the view as well as releasing its resource. A manual null would be overwritten when the stale load finishes. I deliberately leave the progress bar alone here and update the comment to say so.

A test should bind a row with an icon, then rebind the same view to an app with a null icon. It should check that the ImageView has no drawable and no active Glide request.